Every view lookup in `setView()`/`initView()` across our activities and fragments still wraps the `fvbi(...)` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are noisy, repeat the field's type, and have to be kept in step with it by hand. I want these call sites to read as plain `field = fvbi(id)` assignments, with no change in behaviour.

Right now each lookup like `tvYuyan = (TextView) fvbi(R.id.tv_yuyan)` casts the return value to the declared type of the field. Dropping the cast only compiles if `fvbi` in `BaseActivity` and `BaseFragment` is generic, in the style of `<T extends View> T fvbi(int id)`, so the target type is inferred from the field. I still need to check that both base classes declare it that way, or make them do so. If I have to change them, every other caller needs a look, because any place that uses the result without an assignment target, for example chaining a method call, may stop compiling.

The edit itself is mechanical. I strip the cast at each site in `AIHomeActivity` and the sibling screens and keep ids, ordering and surrounding calls like `setBack()` as they are. The runtime check is unchanged: an id bound to the wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. Lookups through `headerView.findViewById` in `DJTypeFragment` stay as they are. There is no new logic to unit test. A clean build, plus opening each affected screen to confirm its views bind, is the meaningful check.